The news scroll fragment misbehaves when more than one instance exists or when its view goes away. Every instance shares a single activity reference, so the last fragment created decides which activity all of them use, and an old activity can stay alive after it should be released. The rolling news ticker also keeps firing after the view is destroyed. It can crash if the roll list is null or empty, and it starts from stale positions when the list is rebuilt. Each fragment should use its own host, stop its ticker when its view is torn down, and cope with missing roll data.

Right now `mActivity` is a static field on `NewsNestedScrollFragment`, and `newInstance` writes into it. Every instance shares the activity passed to the most recent `newInstance` call, and `getData` casts that activity to `CommonActivitySupport`. Two tabs hosted by different activities would overwrite each other. A fragment recreated by the system without going through `newInstance` would use whatever is left in the static field. I'm making the field an instance member that `newInstance` sets on the new fragment. In `onCreate` I'm also assigning `getActivity()`, so a restored fragment gets its real host. I'm not passing the activity through the bundle, because it can't be parcelled. Refreshing it in the lifecycle is the natural fix.

The roll ticker is driven by `noticeTime` and the `iniTime` handler. `handleMessage` indexes `rollList.get(noticeIndex)` and never checks anything, and nothing cancels the timer, so messages keep arriving after the view is gone. I'll add an `onDestroyView` override that cancels and nulls `noticeTime` and clears every pending callback and message on `iniTime`. In `handleMessage` I'll return early when `rollList` is null or empty, which covers a tick that was already queued and any configuration with no roll data.

`setRollView` can run again when data reloads. Both `noticeIndex` and `index` carry over from the previous list. If the new list is shorter, `get(noticeIndex)` can go out of bounds, so I'll reset both to zero at the start of `setRollView`. I still need to check whether the timer is restarted inside `setRollView`. If it is, an older timer may need cancelling there too, to avoid two timers running at once. For now the teardown in `onDestroyView` covers the lifecycle case.

Tests should pin down these cases:
- Two instances created with different activities each keep their own `mActivity`.
- After `onDestroyView` the handler holds no messages and the timer is null.
- A message delivered with an empty or null `rollList` does nothing.
- Calling `setRollView` again with a shorter list starts from index zero without throwing.